The jobs tests drive the game from its activity the way a player would, but their shared host helper cannot yet reach a few things those tests need. It cannot pick a level button on the level selection screen by the text the player sees. It cannot make a store app look installed to answer the "rate this game" link. It cannot tell whether a given message was written to the log. These are needed to cover level replay and rating.

The host helper already lets tests read private fields through `field`, tap buttons, list the buttons of the active menu item via `buttons(active())`, and restart a game. A level-selection test needs one specific button out of a page of them. Going by index is brittle because back and the page buttons share the list, so I will match on the label instead. The labels appear to be the three-digit level, a carriage return, then the six-digit score, such as "002\r004000". The helper searches the active item's buttons for an exact text match. When nothing matches, it throws an AssertionError naming the text, so a bad page or a wrong score fails clearly instead of handing back null.

For rating, the code under test probably asks the package manager whether anything handles a market VIEW intent before starting it. Under Robolectric nothing resolves by default, so I register a ResolveInfo with a stub ActivityInfo for `market://details?id=` plus the activity's own package name on the shadow package manager. Whether that URI matches exactly what the game builds still needs a look, because a mismatch would quietly leave the store missing. For the fallback path, where no store is present, a test wants to check the logged message. So `logged` scans ShadowLog's entries for an exact message match rather than a substring, to keep assertions strict. Tests should use these helpers to show that a passed level replays and a locked one does nothing.